In the web-based EPUB reader, turning on volume-key paging in the settings panel does nothing: the volume keys still change the volume and never turn pages. Readers who turn it on expect volume down to go to the next page and volume up to the previous one, without the volume changing. Separately, a saved screen brightness is put back as stored when the reader opens, even when it is below the minimum the settings panel allows. That makes the screen darker than the panel would ever set it.

Right now this reading activity has no key handling of its own, so volume keys go to the default handling whatever the KEY_SOUND_MODE preference says. The settings dialog already writes that preference through its sound-key toggle, and the activity already has onMoveRight and onMoveLeft for next and previous page. I'll check the preference on each press rather than caching it. That way a toggle in the open settings panel takes effect at once, with no listener needed.

I'll consume both key-down and key-up for the two volume keys when the preference is on. Consuming only key-up would still let key-down change the volume. The page turns on key-up: down moves right, up moves left. When paging is off, or for any other key, both calls pass through to super, so volume and back-key behaviour stay the same.

For brightness, the panel clamps to its BRIGHT_MIN of 30 when it applies a value, but onCreate calls setBrightness with the raw stored value. I'll apply Math.max(brightness, ViewerSettingsDialog.BRIGHT_MIN) on open. That means making the constant public instead of copying 30. The existing check stays: brightness is applied only when it is at least 0 and system night mode is off.

Tests should pin down four things. A volume-down press is not consumed while paging is off. After the panel's toggle is clicked, volume down moves from c1 to c2 and volume up goes back. A brightness set below the minimum reads as 30/255 both live and after reopening. The PDF reader's test covers the same volume-key behaviour there.